Our analytics and ad code calls Google Play services through methods with unclear one-letter names instead of the SDK's documented calls. It should use the real public API, so it reads clearly, builds against the SDK, and lets tests stand in for the unreachable ad server.

Right now getTracker gets its tracker through analytics.a(R.xml.analytics). loadInterstitial and getInterstitial test readiness with interstitial.a(), and the ad request is built with .b(AdRequest.a).a(). The meaning of these names is unclear, but the context shows the intent: create a tracker from the XML config, check whether the interstitial is loaded, register the emulator as a test device, and build the request. So I'll use newTracker, isLoaded, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build. The logic stays the same. A new interstitial is requested only when ads are enabled and there is none or it isn't loaded. getInterstitial still returns null unless ads are enabled and the ad is loaded.

The same cleanup applies in the other files. AdClosedListener's c() becomes the onAdClosed override and builds its request the same way. PrefsActivity uses AdSize.BANNER and the setCategory/setAction/setLabel/build event builder. With real method names, CallBlockingTest can shadow InterstitialAd's loadAd, isLoaded, setAdListener and show. The shadow marks every request as loaded and closes the ad right away when it is shown. The test should check that the blocking flow runs through a shown-and-closed ad and then requests another ad.